The bar/column rendering path is hard to follow and easy to break because its render-data accessors are misnamed. The check that decides whether bar fills are drawn is called "line visible", and the check for outlines is called "fill visible". Per-point colour, gradient and corner data come back under names like left/right/top/bottom indices or bar widths. The renderers also still refer to the old style selector and the old series orientation field. I want the bar/column and candlestick renderers to use names that say what each value is, with unchanged output: area drawn when the area should be drawn, outlines when lines should be drawn.

Today `BarColumnRenderer` builds a `BarColumnRenderInfo` through `BarColumnDataBuilder`, which is constructed with a `DefaultStyleSelector`. It then calls `drawer.drawBarColumnFill` when `isLineVisible()` is true and `drawBarColumnLine` when `isFillVisible()` is true. The fill call also receives `isFillVisible()` as its flag for whether lines follow. The names are crossed, and so are the array accessors. `getLeftIndices`/`getRightIndices`/`getTopIndices`/`getBottomIndices` actually carry area colours, below-baseline area colours and their gradient counterparts. `getBarWidths` carries corner ratios, `getCornerEdges` carries gradient stop counts, `getIndexLists`/`getWidthLists` carry gradient colours and locations, and `getOrientation` is the gradient direction. Nothing is wrong at draw time. The trouble is that anyone reading the renderer would "fix" the conditions and swap area and line drawing.

I'm renaming the abstract accessors on `BarColumnRenderInfo` to what they hold. That means `areaColors`, `areaColorsBelowBaseline`, `areaColorGradients`, `areaColorGradientsBelowBaseline`, `lineColors`, `lineColorsBelowBaseline`, `lineWidths`, `gradientStopsCounts`, `gradientColors`, `gradientLocations`, `gradientDirection`, `cornerRatios`, `shouldDrawLines` and `shouldDrawArea`. Then I rewire the renderer so that each drawer argument keeps its position and the value behind it. I prefer this over flipping the conditions to match the old names, because the builder already exposes `setShouldDrawLines`. Its vocabulary is the right one, and only the read side lagged behind. The builder's local arrays get names from the same vocabulary, such as `areaColorsBelow` and `areaGradients`.

Alongside that, both `BarColumnRenderer` and `CandlestickSeriesRenderer` switch to `SeriesStyleSelector` and read `series.orientation`. Its `getGlValue()` probably returns a float now, given the drawer's float orientation parameters, so I cast it to int where the int field is kept. The builder should iterate over `series.pointCache.visiblePoints`. One subtlety is that `gradientColors` and `gradientLocations` are appended in iteration order while the arrays are written by cursor index. They stay aligned only while the cursor walks points in index order. The renderer converts them with `toArray` sized by the display point count, and that count must match.

A test should pin down that an area-only style calls only `drawBarColumnFill` with a false lines flag. A lines-only style should call only `drawBarColumnLine`, and both should call both. It should also check that the per-point colour, corner-ratio and gradient arrays arrive at the drawer in the expected argument slots. The `BarColumnStyleValues` implementation behind `builder()` still needs a look to confirm that each renamed getter returns the field its setter fills.